Parcelling an InformacoesDeVoo object crashes with a NullPointerException when the Conexao or Surface flags were never set, for example when they are missing from the server response. Writing the flight details to a Parcel should work whatever those flags hold, with an unset flag treated as false.

In writeToParcel, Conexao and Surface each go through a ternary that writes byte 1 or 0. The crash means these fields are probably the boxed Boolean type, not the primitive. A bare Boolean in a condition is auto-unboxed, so a null value throws before that byte is written. That breaks passing the object in an Intent or saving it in a Bundle.

Using Boolean.TRUE.equals(...) keeps the same single byte in the Parcel and the same layout, maps true to 1, and maps both false and null to 0. That matches how an unset flag should read. The other fix would be to change the fields to primitive booleans. That would affect deserialization and every caller, so it is the bigger change. One side effect: when the Parcel is read back, null turns into false. The constructor that reads the Parcel still needs a look to confirm it reads these bytes as plain booleans. A test should parcel and unparcel an instance with both flags null, and one with them true, and check the fields written after them (Escalas, Status and so on) still come back correctly.